The year list in GovernmentOrdersYearFragment copies yearList into a local variable that is only an alias, which suggests the sort works on a separate copy when it doesn't. The code should sort and display yearList directly, newest first, with no change in behaviour.

Right now, after Gson parses the response into yearList, the code assigns yearList to a local sortedList and sorts that. The comparator parses each year with Integer.parseInt and returns year2 - year1 so the newest comes first. Then it passes sortedList to GovernmentOrdersYearAdapter. Since sortedList is the same list object, Collections.sort already sorts yearList in place. The existing comment counts on this: yearList itself stays sorted, so a search and clearing it keep the newest year first. The extra name only blurs that, and a reader might "fix" it by turning it into a copy, which would break search.

I'm removing the alias and sorting yearList directly, then handing it to the adapter. I'm not making a defensive copy because the adapter and search probably need to share this one sorted list. The comparator stays as it is, including the requirement that every year is numeric. The null and empty check stays. A test should confirm that yearList is in descending order after loading and that the order survives a search followed by clearing it.